The circle bar view reads its XML attributes by raw position numbers into the styleable array: 0 through 11, for colours, dimensions and the maximum value. The same habit appears in the wave and slide views. This is fragile. If anyone adds, removes or reorders an attribute in the styleable declaration, each view silently reads the wrong attribute, and nothing fails at compile time. The attribute reading in these views should be tied to the attribute names themselves, so the lookups stay correct when the styleable definitions change. The visible behaviour and defaults should stay as they are today.

Right now CircleBarView pulls everything out of the TypedArray with literal indices. The three gradient colours come from 8, 9 and 10. The track colour comes from 5. The arc width and height come from 7 and 6, the stroke width from 4, the dot radius from 3 and the halo radius from 1. The dot colour is 2, the halo colour is 0, and the max value is 11. The comment above says these numbers are positions in circleBarViewAttrs. That is the root problem: the index only matches for as long as that array keeps its current order. The generated order probably follows the attribute names rather than the XML declaration order, so even a new attribute could shift everything.

The fix is to replace each literal with the generated R.styleable.circleBarViewAttrs_<name> constant: progress_color1/2/3, bg_color, circle_width, circle_height, bar_width, anchor_radius, anchor_bg_radius, anchor_color, anchor_bg_color and progress_max. I keep every default exactly as it is. That covers the fallback chain too, where centre falls back to start and end falls back to centre, and the start colour stays doubled in gradientColors. I do not reorder or restructure anything else. I am not going to add a wrapper or a lookup table, because the build already generates the constants. CircleWaveView and DIDISlideView get the same treatment. In the slide view I also rename the `my` variable to `attributes` and drop the comment that warns about raw indices, since it no longer applies.

I still need to confirm that each index maps to the attribute I think it does by checking the current circleBarViewAttrs declaration. If a number was already pointing at the wrong attribute, this change would alter behaviour, and I want to know that. A test should inflate the view from XML with every attribute set to a distinct value and assert each field. It should also cover the case where no attributes are set, so the defaults are checked.